In the player tick handler, the capability lambdas take the capability value and then cast it to PlayerStats and MagicPower, which the capabilities already give. This adds two imports and two local names. I want these redundant casts gone so the handler reads cleanly.

Right now onPlayerTick asks for the stats capability and takes statsCap. It casts that to PlayerStats under the name stats. Inside that, it asks for the magic power capability, takes mpCap, and casts it to MagicPower as mp. The rest of the body only uses stats and mp. The nearby TransformationEventHandler already does `PlayerStats s = cap;` with no cast. That probably means PLAYER_STATS_CAP is typed so the lambda gets a PlayerStats directly. I expect MAGIC_POWER_CAP to work the same way, but I still need to check its declaration.

So I'll name the lambda parameters stats and mp directly and drop the two casts. That leaves the PlayerStats and MagicPower imports unused, so they go too. The body is unchanged, so behaviour stays the same. If MAGIC_POWER_CAP turns out to be typed more loosely, the build will fail, so that check matters. I'll tidy the same pattern in AuraParticleHandler and TransformationEventHandler. For tests, a compile plus a quick tick check that transformation state and MP still sync is enough.